The paging code uses misleading names. Parameters and fields called contentId, topicId, selectedId, args, isLoading and hasContent actually hold a next-page cursor or a "more pages exist" flag. The names should say what the values really are, so the paging flow is easy to follow and hard to misuse.

In CategoryDetailRepo, both methods take a parameter named contentId, but they hold different things. getIndividualDiscoveryContent passes a category id to getCategoryContent. getMoreIndividualDiscoveryContent passes the previous response's next value to getUrlContent, as its own doc comment admits. The view model's contentId field is really that cursor, and hasContent only records whether next was non-null. The live paging has the same problem: selectedId holds the cursor and isLoading means "more pages exist".

I'm renaming rather than restructuring. The repo parameters become categoryId and nextUrl. The fields become nextPage and hasMore, and updateContentId becomes updateNextPage. Behaviour stays the same: Throwable is still wrapped as Result.Error, and null next still maps to "" and false. LoadMoreContentJob, the live coroutines, NewDiscoverRepo and LiveRepo need matching renames, and other callers of the renamed members still need a look. The repo change is only a rename, so existing tests just need the new names and should still pass. A test should pin down that updateNextPage(null) yields "" and false.